The places autocomplete dropdown can crash or show wrong rows while the user types. Suggestions are fetched in the background, and the adapter's list changes under the list view before it is told. A bounds check also allows one index too many. Typing fast should never crash the dropdown, and it should only show complete, current results.

Today `performFiltering`, which runs on the filter's worker thread, assigns the result of `PlacesUtil.autoComplete` straight to the shared `resultList` field. `getView` and the count the list view relies on read that same field on the UI thread. So the data can change between `getCount` and `getView`, or in the middle of a layout pass, and that can go out of bounds. Separately, `getView` guards with `position <= resultList.size()`, which lets `position == size` through to `get(position)`, an off-by-one.

My fix keeps the fetched list local in `performFiltering` and hands it back only through `filterResults.values` and `count`. Then in `publishResults`, which runs on the UI thread, I assign `resultList` from `results.values` when it is non-null, just before `notifyDataSetChanged` or the invalidate branch. I prefer this over synchronizing the field because the Filter contract already moves results to the UI thread. It also keeps swapping the data and notifying in one step. When the constraint is null, `values` is probably null, and the old list stays. I also tighten the guard to `position < resultList.size()`. A test should filter rapidly and confirm that `getView` at the last index never throws.